The cropper screen's language-swap animation step no longer matches the cropper screen itself. It refers to a binding field, a constant and a start-up method on the activity that it no longer has, and it animates views the current layout binding does not provide. It also decides whether to proceed by checking whether the selected language's model is downloaded, which is not the intended gate. When the stored per-language flag allows it (or nothing is stored), the step should refresh the two language labels and animate them. Otherwise it should keep showing the "Please download model for …" toast.

Right now the coroutine body reads the recent store twice. It asks `isModelDownloaded` for the selected language, defaulting to true. If that passes, it reads `CropperActivity.initMarker` into an unused local and calls `startRecognition()`. It then loads two animations and puts a listener, `ActivityAnimationListener` with index 2, on the first one only. The second animation runs on `cropLayout` and `cropActionBar`, and the first runs on `languageBar` and `languageLabel`. Every binding access goes through `cropperActivity.mCropperBinding`, which is null-checked each time and throws an uninitialised-property exception naming "mCropperBinding". If the gate fails, it toasts with `languageLabel`'s current text at duration 0.

The trouble is that the activity now exposes its binding as `binding` and its zero constant as `DEFAULT_STATE`. Its progress hook is also now the OCR engine's notifier rather than the old cropper progress listener. So this coroutine points at members that are gone. Beyond compiling again, the behaviour needs to follow the current screen. This step exists to refresh and animate the two language labels after a change. It should not kick off recognition, so the call becomes `updateLanguageUi()`. The gate becomes the boolean stored under the store's `getTranslateToOcr()` key, read with `getBooleanOrDefault(..., true)`. This keeps the old permissive default: when nothing is stored, the animation path runs.

I'm keeping the existing form. That means the same two resource ids for the animations, the single listener on the first animation, and the repeated null check before each view. I could collapse the four binding reads into one local, but each re-read can throw partway, after earlier views have already started animating. I'd rather not quietly change that ordering in a change that is mostly a re-pointing. I'm also leaving the exception message as "mCropperBinding". It is only a message string, and the sibling camera coroutine keeps its own older naming too. The unused `marker` local stays as well, now reading `DEFAULT_STATE`.

For the views, I'm mapping them onto the current `EditorBinding`. The second animation goes to `helper` and `spacer`, and the first, which carries the listener, goes to `titleText` and `bodyText`. These are the two language labels, so the listener's end callback now fires from them. The toast in the else branch names the language from `bodyText`'s text. This mirrors the camera coroutine, where the background views slide one way and the text labels slide the other. I'll update the class comment and the inline comments to say "language labels" and to describe the new gate.

I'm not certain of a few things, and they still need a look. Whether `getTranslateToOcr()` returns a key that the rest of the cropper writes under for the target language. Whether `updateLanguageUi()` is public on the activity. Whether `helper`, `spacer`, `titleText` and `bodyText` really are the views that `updateLanguageUi` fills. The listener branch for index 2 should also be checked, since it probably assumed the old views.

A test should drive the coroutine with a fake store. With the flag true, or absent, it should check that `updateLanguageUi` runs before any animation starts. It should check that the four views receive their animations, with the listener only on the one shared by `titleText` and `bodyText`. With the flag false, it should check that no animation starts and that a short toast reads "Please download model for " followed by `bodyText`'s text. It should also check that a null binding throws the uninitialised-property exception.